In the post list screen, the block that opens the channel details screen when the post status is 1 builds its intent in a local variable called `intent2`. The name says nothing about what the intent is for, which makes the method harder to read next to the other intents in the class. Give it a descriptive name, with no change in behavior.

When `postStatus == 1`, the code builds an intent aimed at `ChannelDetailsActivity`. It attaches extras for towntalk, author, desc, mark, tid, uid, avatar, sex, image, threads, members, posttype and postStatus, then calls `startActivityForResult` with request code 259. The comment above it warns that several of these fields are still unset at this point, so only the values read from the launching intent carry meaning. That is confusing enough already, and the numbered name `intent2` doesn't help. It hints that there is an `intent` or `intent1` nearby, and it hides that this intent is the launch of the details screen. I'll rename it `detailsIntent` inside this branch.

This is only a rename of a local variable, scoped to the if-branch. The target class, every extra key and value, their order, and the request code 259 all stay the same, and the `else` branch that shows `passLayout` is untouched. I considered also tidying the unset fields the comment describes, but that would change what the details screen receives. That belongs in a separate change, so I'm leaving it alone. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed, though an existing test that checks the started intent's component and extras for status 1 should still pass unchanged.